The app-upgrade screen still uses the old capitalised spacing names on `Dimens`, such as `ScreenPadding` and `SpacingQuadruple`. Other screens are moving to the plain lowerCamel property form. This screen should follow the same convention so it keeps compiling against the shared theme dimensions and stays consistent with the rest of the UI.

In `AppUpgradeMainContent`, the column's horizontal padding, the error icon's padding and the description text's horizontal padding all read `Dimens.ScreenPadding` or `Dimens.SpacingQuadruple`. Other screens are switching from function calls like `Dimens.screenPadding()` and `Dimens.instance.defaultPadding()` to plain properties like `Dimens.screenPadding`. So `Dimens` is probably being reshaped into one object with lowerCamel properties, and the capitalised names here would no longer resolve. I'll change the three uses to `Dimens.screenPadding` and `Dimens.spacingQuadruple`.

I'll leave the fixed `48.dp` icon size, the arrangement and the colours as they are. The layout should look identical, provided the new properties carry the same values as the old names. That needs a check on the `Dimens` object itself, including whether `spacingQuadruple` exists there at all. A screenshot or UI test of the upgrade screen that compares padding against the previous rendering would catch any change in value.